The live screen's reminder toggle hands a coroutine block to launch with a delayed retry, but DelayedRetry is not itself a coroutine block. The toggle therefore cannot launch it directly. DelayedRetry should be launchable as a scope block so the toggle's delayed retry runs.

Today DelayedRetry is a plain class with a primary constructor taking kind, target, delayMillis and times. It has a suspend operator invoke() that dispatches on kind. Kinds 0 and 1 need a VlcPlayerViewModel2 target, and other kinds need a SyncManager. The toggle builds it with arguments in another order (delayMillis, target, times, a completion, kind) and treats it as a suspend block over a CoroutineScope. The class matches neither that shape nor that argument order.

Rather than rewriting the call site, I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor in the toggle's argument order that drops the unused completion and delegates to the primary one. The scope overload simply forwards to the existing invoke(), so the kind dispatch stays as it is. DelayedCallAction gets the same treatment for the MPV screen, forwarding to execute(). A test should check that launching the block with each kind reaches the same branch as calling invoke() directly, and that the reordered constructor maps each field correctly.